The line-based form server has three gaps. Some responses are not strict JSON: map keys that are numbers, as in a cell-format update, come out unquoted, so a client with a strict parser rejects the line. Messages a request pushes to a page, such as a loading indicator, never reach the client at all. Controls also live on between requests, so their state and listeners leak into later requests; one example is a lookup's text still filtering later picks. Every line should parse as strict JSON. Each pushed message should follow its response as a {"push":{"pageId":...,"data":...}} line. Each request should start from freshly built controls.

Today `main` reads request lines and prints `handle(line)` for each non-blank one. `handle` clears `touchedViews` and `ThreadCache`, dispatches on `cmd`, and serializes the response with only `DisableCircularReferenceDetect`. A map keyed by an integer, like the one `updateCellFmt` produces, is therefore written with a bare number as key. That is fine for fastjson but not for a strict JSON parser. I will have both the response and the new push lines go through one helper that also passes `WriteNonStringKeyAsString`, so they serialize identically.

Pushed messages, for example the `setPageLoading` that `showLoading` sends, are only recorded by a sender in tests and are never written out. I want them on the same stream, each as its own line right after the response of the request that sent them. They should not be folded into the response: the response keeps its shape, so `showLoading` still answers `{"actions":[]}`, and the client can tell the two channels apart. I need a static list that `handle` clears at the start of each request, plus a static entry point taking a page id and a JSON string. That entry point parses the data with `Feature.OrderedField` so key order survives, and wraps it as `{"push":{"pageId":...,"data":...}}`. The message sender probably has to be pointed at this entry point, and I still need to check how it is wired.

To test the order of output lines, I cannot keep the loop hard-wired to `System.in` and `System.out`. I will move it into a public method that takes a `BufferedReader` and a `PrintStream`, prints the response, then every pushed line. `main` then only builds the reader and the UTF-8 stream.

Controls leak because `FormView` keeps `rootControl` and `cacheControls` for as long as the view lives. Anything set on them, such as listeners, a lookup's filter text or grid columns, carries into the next request. I could clear every view in `handle`, but that touches views the request never uses. Instead `handle` will bump a request counter. The view remembers the counter value when its plugins bind, and `getControl` and `getRootControl` drop the cache lazily when the value differs. On that drop they fire `fireRegisterListener` again so plugins reattach to the new controls. A view created within the current request already holds the current value, so its listeners are not registered twice. `serve` handles requests one at a time, so a plain static int is enough.

This flips some existing expectations. The lookup test that asserted the old text still filtered later picks should now see "Cherry" picked. The recording-sender assertion in the jobs test no longer fits, because pushes now leave through the server. A helper that assumed `showForm` is the first action should probably search for it by name.

Tests should run `serve` over four requests on `demo_grid_bill`: getConfig, loadData, an `updateCellFmt` call and `showLoading`. They should check that every output line parses under Nashorn's `JSON.parse`. They should also check that the third line contains `{"3":["entryamount"]}`, that the fourth is `{"actions":[]}`, that the fifth is the push carrying `setPageLoading`, and that there are exactly five lines. A second test should call `loadData` twice on a mobile table and `updateView` twice on a grid, and assert that the column count is the same each time.